ResetSettingsAction and the other click handlers implement an opaque local interface, U1.a_2, whose single method is named c(). Kotlin code and callers that expect a standard zero-argument lambda cannot accept these handlers directly. They should be usable anywhere a standard Kotlin no-argument function is expected.

ResetSettingsAction is the two-tap factory-reset handler. It reads resetPendingState: if the flag is false, the first tap only asks for confirmation, and the second tap wipes the stored settings. It exposes this through U1.a_2.c(). That interface is just a no-argument function returning Object, with an unclear name. I will have it implement kotlin.jvm.functions.Function0 and rename c() to invoke(), leaving the body untouched. Keeping a local interface and adding adapters would only add wrapping at every call site, so the standard type is simpler.

The same swap is needed in the sibling handlers: ViewModelActions, SetStateAction, LinkActions, ProviderLambda, AuthActions, SettingsActions, SubmitAuthAction, ThemeToggleAction and CallbackAction. CallbackAction also calls a one-argument callback, which should become Function1.invoke. PreviewLambda should move from U1.e_2.j to Function2.invoke, and its options field becomes Function0. Any remaining caller that still invokes c() or passes U1.a_2 needs a look. A test should confirm that the first invoke() only sets the pending flag and that the second clears the preferences.